The USB transport is unreliable and does not clean up after itself. Opening a device reports success even when no connection could be made, and the interface is never claimed. When a message is a multiple of the packet size, extra empty packets are sent in the middle of it. USB requests, the interface and the connection are never released on close. Reads only say whether data arrived, not how much, so callers cannot tell where valid data ends. The channel should open honestly, send each message as one intact transfer, release everything on close, and report how many bytes were read.

Right now the open path calls openDevice and returns true unconditionally, so a null connection counts as success, and the interface is never claimed, which can make bulk transfers fail or collide with a kernel driver. I'll return success only when the connection is non-null and claimInterface(iface, true) succeeds. In write, the zero-length-packet check uses data.length % 512 == 0 but sits inside the per-chunk loop, so a ZLP follows every chunk rather than marking the end of the message. The device can then see the message split into several transfers. I'll emit it only after the final chunk, comparing chunk to the last element of chunks by reference. That is fine as long as chunks holds distinct arrays, which I should confirm. Each UsbRequest, including the ZLP one, also gets closed after requestWait so native resources stop leaking. Close should release the claimed interface and close the connection. releaseInterface is called on connection inside the usbInterface branch, and I should check that connection cannot be null there.

read currently returns a boolean and throws away the byte count from bulkTransfer. I'll return the count when it is positive and -1 otherwise. Note that a zero-length read also yields -1. Because this changes the Transport interface signature, the interface and every caller that branches on read's result need updating. Tests should cover a failed open, exactly one ZLP for a 512-multiple payload split into chunks, and the read count.